When a stream's track-info lookup fails, the activity should close out that lookup. It should record the bad page for error codes -3 and -1, show the "unable to get info" toast, and stop treating the task and dialog item as still pending. That way later lookups, cancelling and teardown start from a clean state.

Today, when `isNewHtml(streamUri)` holds, the activity sets `pendingTrackInfoItem`, stores the `StreamInfoTask` in `trackInfoTask`, and hands the task a separate listener class, `Radio97591$15`, built from `this` and `dialogItem`. The name gives no hint of what it does on error. It probably forwards success to `showTrackInfo` and shows a toast on failure. Nothing at this call site clears `trackInfoTask` or `pendingTrackInfoItem` when the lookup fails, so they likely keep pointing at a finished task. Cancelling the progress dialog or destroying the activity could then act on stale state.

I want an inline anonymous `ResolveListener` so the error path sits beside the state it resets. `onResolved` calls `showTrackInfo(dialogItem, trackInfo)`. `onError` sets `lastBadHtml` only for -3 or -1, nulls both fields, then runs `Radio97591$18`. The sibling radio activities need the same listener shape. A test should check that after an error both fields are null, that `lastBadHtml` changes only for -3 and -1, and that the toast still appears.